The create-band journey test (J17) picks the band's city by tapping a province row and then a city row in the location picker. It never checks that those rows are big enough for a finger. The province's arrow mark could also sit outside its row without the test noticing. The taps are not real finger input, and the screen size is left unpinned. The test should pin a phone-sized screen and choose 浙江省 and 杭州市 by finger. It should prove each row is at least 40dp tall and that a province's mark sits in the row's end half. This keeps the picker usable on real phones.

Today `createBandWithAChosenCity` opens `LocationListActivity` from the form. It waits for five provinces in `province_rv` and calls the plain `tap` helper on the third province row, then on the first row of `city_rv`. After that it asserts the picker is finishing. Nothing measures the rows. A picker whose rows have shrunk to a few pixels, or whose arrow has drifted out of its row, would still pass, because the tap reaches the view directly rather than going through a touch at a location. The test also runs at whatever the default screen configuration is, so any size check would depend on it.

I'll add a small private helper in the test class that takes a row and reads its global visible rect. It looks up `R.id.more_iv` in the row. Province rows have that mark and city rows probably don't, so the lookup must allow null. The helper asserts the row height is at least 40 times the display density. When the mark exists, it asserts the mark's left edge is at or past the row's horizontal center and that the mark's top and bottom stay within the row. Only then does it use the shared `finger` helper from `Taps` instead of `tap`. I'm putting the rects in the failure message so a failure reports the actual geometry.

I considered checking heights inside the adapter or a layout test. The journey test is where a user actually reaches these rows, and the sibling journey tests are adopting the same 40dp and `w360dp-h640dp` convention, so I'm keeping it consistent. I'll annotate the test with `@Config(qualifiers = "w360dp-h640dp")` so the visible rects are measured on a phone-sized screen. Otherwise rows might lie off screen and report empty rects. The rest of the flow, from receiving the result to the band's detail, stays as it is.